The transport backend's error handling is meant to map encoding failures to a 400 result. It catches an exception type with an unclear name, so a request that fails to encode may not be reported as a 400 and may be handled wrongly. Encoding errors should reliably produce the 400 result.

In CallbackAdapter, the send path catches several failures in order. UnknownHostException is logged as "Couldn't open connection, returning with 500" and returns J5.b_2(500, null, 0L). The next clause catches z8.b_2, logs "Couldn't encode request, returning with 400" and returns J5.b_2(400, null, 0L). An IOException clause follows. What z8.b_2 stands for is unclear. The encoder in the try block probably throws the Firebase encoders' EncodingException. If that type is not z8.b_2, the 400 branch never matches, and the failure probably either escapes or falls into a later handler with the wrong code.

I'll import com.google.firebase.encoders.EncodingException and catch that type by name. This keeps the log text and the 400 return exactly as they are. Since the other files are changing too, I still need to check that the encoder call really declares or throws EncodingException, and whether anything else refers to z8.b_2. Clause order matters as well. EncodingException probably does not extend IOException, but I should confirm that, because if it did, the encoding clause would have to come before the IOException clause. A test should make the encoder throw EncodingException and assert that the 400 result comes back. A second test should check that an IOException still reaches its own branch.